The P2P-mode test reaches the main screen but cannot check what the temperature dial shows or tap it to change the setpoint. The dial-driving test helpers can only be used from their own package. Tests in other packages should be able to read the dial's drawn texts and tap it, so direct-connection control is actually verified.

MainScreen is a package-private test helper. Its static tap(View, degrees, radius) sends a touch at a point given by an angle and a distance from the view's centre, and drawnTexts(View) collects the strings a view draws, in order. Only tests in its own package can reach them. P2pModeTest, which probably lives elsewhere, now needs both: it should assert that the circleSeekbar dial shows the heater's showTemp and "60", then tap the dial and see setTemp become 61 on the SimHeater.

I could copy these helpers into the P2P test's package, but a second copy of the tap geometry and draw capture would drift from the first. Instead I make the class and those two methods public. The controller field and the other helpers stay private or package-private. The P2P test must also reach the main screen the way a real user does, through ScreenStack, the splash, FirstInActivity and About. The dial assertion and the tap-to-61 check pin down the behaviour.